Several logging calls in the session fetch logic use single-letter Timber methods such as Timber.f. Those names are not part of Timber's public API, so the calls are unclear and may not compile. The failures should be logged as proper error-level messages with the exception attached.

In SessionFetchLogic there are two catch blocks for RuntimeException. One handles the session service call and logs "Service failed". The other handles the force-write call and logs "Service call failed". Both log through Timber.f. It is unclear what level that method maps to, or whether it even resolves against Timber's real API. Both blocks catch a failure and then tell SessionManager that the call failed, so the meaningful level is error. I'll switch both calls to Timber.e(e, message). That keeps the throwable and the message text exactly as they are.

The same cleanup is being made across the codebase. Single-letter Timber calls and the odd timber.log.b import become the standard Timber.d, Timber.w, Timber.i and Timber.e, so this file should match. Nothing else in the blocks changes: cleanUpSession and notifySessionCallFailed still run as before. A test could force the service to throw a RuntimeException and check that the failure callbacks still fire. With a planted Timber tree, it could also check that the exception is logged at error priority.